The plan view item filter view model no longer builds against the current filter item model and UI state naming. Expanding or collapsing a filter entry must keep working at every level: top-level entries, their children and their grandchildren.

The view model seeds its state from `PlanViewItemFilterUiState.initialValue`. That should probably now be `InitialValue`, matching the other UI states such as `OrganizationSelectUiState`. The expand handler walks three levels: a top-level `FilterPlanItem`, its `ChildItem`s, and their children. It copies each item whose title matches, using `expand = expand`. Both `FilterPlanItem` and `ChildItem` now hold that flag as the constructor property `isExpanded`, and `expanded` is only a read-only getter. So the named `copy` argument no longer resolves.

I keep the traversal as it is. A match returns with its children untouched, and deeper levels are searched only under items that don't match. Only the copy argument becomes `isExpanded`. The method's own `expand` parameter keeps its name so callers stay unchanged. Other callers of the UI state constant still need a look. A test should toggle a top-level entry, a child and a grandchild by title and check that only that node's `isExpanded` changes.